The terms of use, FAQ, privacy policy and cookies screens are now served from a different domain. The in-app web view recognises these four pages only by their full address on the old domain. When it is given the new addresses, the toolbar header comes up empty and the pages lose their dark-theme styling with orange links. These pages should keep showing the right title and styling under the new domain, so the legal and help screens look and read as before.

In `WebViewActivity`, the header text comes from the `url_to_load` extra. The activity compares that value with four hard-coded addresses using `equalsIgnoreCase` and picks `terms_of_use`, `faq`, `privacy_policy` or `cookies` from the string resources. If nothing matches, `stringForHeader` stays an empty string. Further down, in the page-load callback, a second check uses plain `equals` on the same four addresses to decide whether to inject the script that overrides body padding and colours links orange. Both checks are tied to the old host. Once callers pass addresses on the new domain, neither check matches, so the header is blank and the styling is skipped.

The smallest fix that keeps behaviour the same is to change the host in all eight literals and leave the paths alone. I could match on the path only, or pull the addresses into shared constants. That would be tidier, but it changes how matching works, and the page-load check would then also catch those paths on other hosts. I'll keep it a plain host swap. I'll also keep the existing mix of `equalsIgnoreCase` and `equals`, so the case handling of each check stays as it is.

The code that starts this activity and fills `url_to_load` probably still passes the old addresses. That needs a look, and it should be moved to the new domain in the same change, or the screens will stop matching. Exact matching is fragile. A trailing slash or a query string would defeat both checks, and a redirect to a different final URL would defeat the page-load check, which only sees the URL the page actually ends up on. A test should launch the activity with each of the four new addresses and check that the header shows the matching string and that the styling script is injected. It should also check that an unrelated address leaves the header empty and gets no styling script.